The look-house order list misbehaves in several ways. When no phone number is stored, a pull-to-refresh spinner or the loading view keeps running forever. If a refresh and a load-more overlap, a response can be applied in the wrong mode. An empty load-more page wipes the list and shows the no-record screen. A failed load-more moves the page number backwards. A failed call to an agent gives no feedback at all. After the no-record screen has appeared, the network-error and server-error screens lose their tip text. Each of these should behave sensibly.

Right now `getListData` only does anything when `UserInfoUtil.getPhone` returns a non-empty value. In the other case it quietly returns, so a refresh started by the user leaves `mSwipeRefreshWidget` spinning and `mLlLoading` visible for good. I want an else branch that stops the refresh and hides the loading view. Then the screen settles even though no request is made.

The larger problem is how the callbacks learn their mode. The method stores its argument in the field `this.isRefresh`, and the success and failure handlers read `LookHouseBasicFragment.this.isRefresh`. So whichever call happened last decides what every in-flight response does. Say a load-more is outstanding when a refresh begins. The load-more response then clears `mList` and replaces rows as if it were the refresh. The parameter is already `final`, so the anonymous callback can capture it directly. I'll switch the success branch, the `mAdapter.addItems` flag and the failure check to the parameter. That way each response is handled by the mode of its own call. I keep the field assignment because other code probably reads it, but the callbacks stop depending on it. I also considered a request token that drops stale responses. That is a bigger change than needed, and capturing the parameter already makes each response self-consistent. It also keeps `mList` and the adapter index-aligned, which the click handlers rely on.

Emptiness is a related issue. At present any empty page, including an empty load-more page, falls into the else branch. That branch shows the no-record view (`showViewByType(2)`), clears `mList` and posts the event with false. For a load-more, this throws away rows the user is looking at. I'll limit that branch to refreshes with `else if (isRefresh)`, so an empty load-more leaves the list alone. In the failure path, a failed load-more decrements `pageNo`. But the success path only increments `pageNo` after a completed load-more, so a failure never advanced it in the first place. Decrementing moves the counter backwards, and the next load-more asks for a page already shown. I'll drop the decrement and keep the fail footer logic gated on `CommonUtil.isNetWorkError()` as it is.

In the call-agent click handler, the `catch` block is empty. A null `agent` or a dialing failure therefore does nothing visible. I'll show the same "暂时无法联系" toast used for a non-1 `state`, so both cases give the user the same message.

`showViewByType` hides both `mTvNologinTip` and `mLyNologinConfirm` for type 2. Types 0 and 1 turn the confirm button back on but never the tip, so after an empty result a later network or server error shows a title with no explanation. Each of those branches needs to set the tip visible again. I'll also update the comments around these spots so they describe the new behaviour, not the old one.

Tests should cover several cases. With no stored phone, calling `getListData(true)` must stop refreshing and hide the loading view. Overlapping calls need a refresh whose response arrives after a later load-more call was issued, and vice versa. Each response must replace or append by its own flag, and `mList` and the adapter data must match. An empty load-more page must keep existing rows and not show the no-record view, while an empty refresh still shows it. After a failed load-more followed by a successful one, the page requested must be the one after the last loaded page. An exception while dialing must produce the toast. Finally, moving from type 2 to type 0 or 1 must leave the tip visible.